The floating menu button no longer compiles against the reworked float-view base API. The base view and touch handler now expose the side gaps, the parent size and the current game orientation as accessor methods, not Kotlin properties, and the touch handler is attached by assigning a property. The button still has to report its own horizontal and vertical gaps, place itself and the menu exactly as before, and keep the same default position.

FloatMenuBtn overrides two abstract properties, horizontalGap and verticalGap, returning SIDE_HOR_GAP and SIDE_VER_GAP. It reads them in three places: the default start point when no saved spPoint exists (x at the left gap, y at half height), getLegalShowPoint, and getMenuShowPoint. getMenuShowPoint also reads touchEvent?.parentSize as a property and returns an empty Point when there is no parent size. The base class now declares the gaps as overridable getter functions, and the touch event class exposes the parent size through a getter. So the property overrides no longer match anything, and the property read on parentSize does not resolve.

I override getHorizontalGap and getVerticalGap as functions returning the same constants, and switch every internal read to call them. The local variables named horizontalGap and verticalGap stay in place and just take the call results, so the arithmetic after them is untouched. I could keep a private property that forwards to the function, but that keeps two names for one value, and the other call sites in the project are already moving to method calls. In FloatViewTouchEvent the orientation read and the touch-event hookup follow the same new shapes. Other subclasses of the base view probably need the same override change; I still need to check them.

Behaviour must not move. A test should check that the default point with no saved spPoint still has x equal to SIDE_HOR_GAP and y equal to h / 2. It should check that getLegalShowPoint still snaps to the same side positions, and that getMenuShowPoint still returns (0,0) when the parent size is missing.